The main window can only open the page manager. There is no way to browse the objects of a type, or to edit an object's properties and text. Add an objects module that opens from the main window next to the page manager, so users can create and edit objects there.

Today MainFrame lists one module id, PAGE_MANAGER, in MODULES. createModule ignores its id argument and always builds a PageManager for the session. Once an ObjectManager module exists in solvitix.modules.object, the frame has to know about it. That means adding OBJECT_MANAGER to MODULES and having createModule branch on the id. With only two modules, a plain conditional on id.equals("OBJECT_MANAGER") is enough. Any unknown id still falls through to PageManager, as it does now.

The new test gets at the module through MainFrame.openModule(session, "OBJECT_MANAGER") and casts the result to ObjectManager. The id string therefore has to match exactly what the ObjectManager constructor passes to Module. The rest of the work is in the new module and editor classes. A test should check that opening OBJECT_MANAGER gives an ObjectManager and that its new-object dialog creates and saves an object.